When a document can't be opened after export, the trigger still reports "Export succeeded" and the error it builds is never passed back. Export failures should come back as failures with their error. Separately, a trigger with no attached action data should not crash when it runs.

Right now `execute` reads `td.at.name` at the very top without checking `td.at`. A trigger with no action data therefore throws a NullPointerException before any of the type checks run. I'll guard that read and leave `pluginName` null when `td.at` is missing. Further down, in the desktop branch, each file open is wrapped in an IOException handler. That handler builds `exception`, reads the format description and creates an `AuricException` with code 53059. Then the loop finishes and the method returns "Export succeeded" anyway, so the error is just dropped.

I'll track a local flag that is set inside the catch. After the loop, if it is set, the method returns a `TriggerResult` with an empty message and the `auricException`. I could return straight from the catch instead, but that would skip the remaining files. With the flag, every file still gets its attempt, and if several fail, the last error is the one reported. Tests should cover two cases. First, a simulated IOException from one file must produce a result that carries the exception and not the success text. Second, a `TriggerData` with a null `at` must not throw on entry.